The current user's uid is read through UserSessionManager in many places, sometimes through getCurrentSession() and sometimes through getInstance(). We want every caller, including the per-user database helper, to read the uid from UserManager instead. That gives one source of truth for who the current user is.

Right now DbHelper names its database file "Cyvozo" plus UserSessionManager.getCurrentSession().getUid(). It reads the uid once, in the constructor. DbManager builds its static dbName the same way, but with a lowercase "cyvozo" prefix. Other callers, such as Trackers, UmengStats, ContinueGiftPresenter and ClubLinkSender, go through UserSessionManager.getInstance().getUid(). So there are two access paths to the same value. Unifying them on UserManager.getInstance().getUid() makes the code read the same everywhere and lets UserSessionManager step out of the uid business. I am not adding a wrapper or changing the file-naming scheme. The comment about the uid being read once still holds.

One edge case to watch: UserManager's getUid has to return the same value the session did at construction time. If it does not, the database file name changes and existing users appear to lose their data. That needs checking in UserManager.

Every UserSessionManager uid caller has to switch over together, both getCurrentSession() and getInstance(). The import also changes in each of them.

A test should pin down that DbHelper's database name is "Cyvozo" followed by the logged-in uid.